The scribble view misbehaves in several related ways. The eraser leaves the drawing untouched. The tail of a stroke can go missing once the finger lifts. "Clear all" is unreliable: it can leave marks behind, and afterwards the view may not return to normal drawing. Recreating the surface with nothing drawn yet can also add stray empty paths. The wanted behaviour is that erasing removes pixels, that every finished stroke is committed to the canvas whole, that clearing leaves a blank canvas ready to draw on, and that the path list stays consistent.

In the present code the eraser sets the current path's paint colour to transparent and does nothing else. With the default transfer mode, drawing transparent over existing pixels changes nothing, so the eraser is a no-op. The paint also needs a CLEAR Xfermode so that it actually punches out pixels. The same fact decides how an erased stroke reaches the screen. Blitting the scribble bitmap onto the surface with a null paint composites over whatever is already there, so erased areas would stay visible. An eraser path therefore has to be drawn with its own CLEAR paint on the surface canvas as well.

When a stroke ends, the touch handler calls createDrawingPath and then clearPreviousMessages. The render thread draws drawingPathList.get(currentPathIndex). After the new path is created, that index probably points at the fresh empty path. clearPreviousMessages also drops pending messages that carry the last sent code. Together this means the final segments of the finished stroke may never be drawn into scribbleBitmap. My fix is to keep a reference to the finished DrawingPath before creating the new one and hand it to the render thread inside the message. The render thread then draws the exact object, whatever the index says. This message must survive clearPreviousMessages, so the overload that takes an object does not update lastMessage. I could instead delay createDrawingPath until the render thread confirms the draw, but that would tie the UI thread's state to the render thread. Handing over the object is simpler.

CLEAR_ALL currently walks drawingPathList on the render thread, strokes each path with eraserPaint, clears the list and calls createDrawingPath there. The code's own comment explains that this runs on the render thread. That is the problem: the UI thread keeps touching drawingPathList and currentDrawingPath in onTouchEvent, so the two threads race. Erasing along each path's outline is also fragile. Anything that eraserPaint's stroke does not fully cover stays on the bitmap. I'm moving list ownership to the UI thread. clearDraw swaps in a new ArrayList and creates the fresh path right away, then gives the old list to the render thread. The render thread clears the whole bitmap and surface with drawColor in CLEAR mode, nulls out the old paths and empties the old list. Nothing else refers to that old list anymore, so mutating it there is fine. After sending, clearDraw switches the mode back to PAINT_FOR_DRAWING. Otherwise the view is probably left in CLEAR_ALL, and the next touches do not draw.

The surface callback runs createDrawingPath whenever currentPathIndex is not greater than zero. If the list already holds its single pending path, each surface recreation appends another empty one. Guarding on drawingPathList.isEmpty() keeps exactly one pending path.

Some edge cases still need a look. A finished path may have been released by a clear that was queued first, so the render thread checks that path and paint are non-null before drawing. Undo and redo still index into drawingPathList from the render thread. I should confirm that swapping the list on the UI thread does not confuse a queued UNDO_MODE or REDO_MODE message. The unchecked cast of msg.obj to a list also relies on CLEAR_ALL always being sent with that overload, so every call site needs checking.

Tests should pin down several behaviours. An eraser stroke turns the covered bitmap pixels transparent. After touch-up, the bitmap contains the complete stroke. After clearDraw, the bitmap is fully transparent, the list holds one empty path and the next stroke draws normally. Recreating the surface with index 0 does not grow the list.